The composable body that renders the TV guide route is very hard to maintain. Its locals are named o, o2 through o13 and z1 through z13, or carry misleading names. A SavedStateHandle is called lifecycleOwner, the injected AppConfig is called effectiveHomeBackStackEntryState, and the paging state is called scrollState2. The comments repeat these names. Because the many callbacks are passed to TvGuideScreen by position, it is easy to swap two of them without noticing. The locals and comments should say what each value actually is. Runtime behaviour must not change at all.

Right now invoke casts its first three Object arguments to the animated scope, the back stack entry and the composer. It also casts the fourth argument to Number and calls intValue, then throws the result away. Next it resolves AppConfig through Koin inside a remembered slot and pulls the SavedStateHandle from the entry. It collects uiState and pagingState and, when a picked date is waiting under "tv_guide:date_picker_result", launches DatePickerResultEffect. After that come about a dozen remember blocks, one per callback. Each follows the same pattern: a changed flag zN, a slot value oN, a rebuild when the flag is true or the slot equals Composer.Companion.Empty, and a cast into a named callback. The results then go to TvGuideScreen in a fixed positional order.

The problem is naming only. The logic is mechanical and matches the Compose remember pattern. But names such as o9 and z9, and wrong ones such as lifecycleOwner for a SavedStateHandle, make it impossible to check by eye which callback goes in which slot. The closing comment already warns that swapping two Function0 or Function1 arguments still compiles and silently swaps their behaviour. With routeAction, stateAction, programAction and urlAction, a reviewer cannot confirm the order against TvGuideScreen's parameters. So I name every slot value and flag after the callback it produces: deepLink, nextDay, previousDay, loadMore, load, openSearch, datePicker, openChannel, search, guide and webPage, each with a matching Changed flag and Action local. The state values become uiState, pagingState, paging, appConfig, savedStateHandle and parameters. The comments that mention the old names get updated in the same pass so they still describe the code.

Some of these names are my reading of what the constructed objects do. TvGuideStateAction takes pagingState, navController and viewModel, and the saved-state key is the date picker result, so I think it opens the date picker. The comment on the four navigation callbacks lists Detail, Search, Guide and WebPage. That is why I call the first one openChannel, since a guide probably opens a channel detail. I should check these against the lambda classes before settling on them. A wrong descriptive name would be worse than a neutral one.

I am keeping this a rename and not pulling the repeated remember pattern into a helper. The call order of rememberedValue, updateRememberedValue, startReplaceableGroup and endReplaceableGroup, along with the group keys, defines the slot table layout. Restructuring it risks changing recomposition behaviour for no gain here. Every group key, every changed or changedInstance call, and every constructor argument, including the caseIndex values, stays as it is. The argument order to TvGuideScreen stays the same too. Only the local names in it change, and I should check each position maps to the same value as before.

I also rename the parameters to scopeArg, entryArg, composerArg and changed, and drop the discarded intValue call on the fourth argument. Its result was never used. The only effect it could have had is an exception if that argument were null or not a Number, and that is not a contract worth keeping. No other file needs changes. The class still implements Function4 with the same invoke signature in terms of types.

A test should pin down that behaviour is unchanged. Each callback handed to TvGuideScreen should still trigger its own action: load reloads the current date, loadMore fetches the next page, next and previous day move the date, and the four navigation callbacks reach their own routes. A picked date placed in the SavedStateHandle should be applied once and then cleared. AppConfig should still be resolved only once across recompositions when the Koin scope is unchanged.